The session repository implementation imports its interface, SdkSessionRepository, under an alias, SessionRepository. The alias name differs from the real type, which makes the code harder to search and read. Refer to the interface by its real name everywhere in the file, with no change in behavior.

SessionRepositoryImpl imports io.adn.sdk.internal.domain.repository.SdkSessionRepository with "as SessionRepository". It uses that alias as its supertype and in the KDoc link. The alias adds nothing. It hides the real interface name, so a search for SdkSessionRepository matches only the import line in this implementer, not its supertype. It also looks like a separate type that could be confused with the Impl class. The same alias pattern shows up in other places I'm cleaning up together: SettingsRepository is aliased to SdkSettingsRepository, RemoteInitConfig to SdkConfig, VerificationResource to AdMeasurementVerificationResource, and TrackingEventGroup to VastEventGroup. I'm removing all of them in the same sweep.

I'm not renaming the interface or the class. That would spread into other files, and the goal is only to use the real name. Here I drop the alias from the import and update both the supertype and the KDoc reference. Otherwise the doc link would point at a name that no longer exists. The file probably has no other uses of the alias, but I'll check to be sure. Behavior stays the same, so there's nothing new for a test to pin down. A clean compile and the existing session tests passing are enough.